The activity message hook and the scanner controllers use confusing, inconsistent names. The base activity's override point shares a name with the usual message-handler method, and the camera scanner's controller uses a different entry point than the local scanner's. Messages should keep reaching the base class first, then the controller.

Today QzoneCameraFaceScannerActivity overrides handleMessage from BaseActivity. It calls super first and then passes the message to CameraFaceScannerController.dispatchMessage. The sibling QzoneLocalFaceScannerActivity calls scannerController.handleMessage instead. So the two controllers expose different entry points. On top of that, the activity hook itself is called handleMessage, which blurs it with the controllers' method and with the usual handler convention. dispatchMessage also reads like the routing step rather than the handling step. I am renaming the BaseActivity hook to onHandleMessage, which clearly marks it as a callback. The camera controller's method becomes handleMessage, matching the local one.

Order must not change: super.onHandleMessage runs before the controller sees the message. The comment in onCreate that names the hook needs updating too. The rename in BaseActivity probably ripples into every subclass. Overrides marked @Override fail to compile until they are renamed, which is helpful. An override without the annotation would quietly stop being called, so every subclass still needs a look. Other callers of dispatchMessage on CameraFaceScannerController also need checking. A test should pin down that one message reaches the base handling and then the controller, once each, in that order.